The trade use cases cannot run their own gRPC calls off the main thread. TradeService keeps its gRPC stub private and has no dispatcher provider. Callers outside the existing methods need the stub and an IO dispatcher so that blocking calls run on IO and failures come back as GRPCException, the same way GrpcCalls reports them.

TradeService currently takes a TradeServiceStub and an ErrorTracker, both private. Its suspend methods, such as getBalance, build requests and run them internally. A use case that wants to make its own call has no way to reach the stub, and no dispatcher to move the blocking work onto. I will add a ThemeSource constructor parameter, exposed as `dispatchers`, and a read-only `stub` getter that returns the private field. That lets the new helper runCallOnIO take both straight from the service. ThemeSource is an odd name for the dispatcher provider, so the use cases will know it by the alias CoroutineDispatchers.

I considered adding one method per call to TradeService instead. A generic helper that wraps any stub keeps the service from growing and keeps error mapping in one place. The helper rethrows a GRPCException unchanged and wraps any other exception with code "500". Since the constructor changes, every place that builds TradeService, probably the injection wiring and test fakes, has to pass a ThemeSource. A test should check that the block runs on the IO dispatcher, that a GRPCException passes through as is, and that any other exception becomes code "500" with its message, or an empty string when the message is null.